The image-loading and analytics helpers have grown several overlapping methods with vague names. The room settings screen alone uses one name for rounded cover images, while the search list uses a different name for the same kind of load. Click tracking has the same problem: `trackEvent` and `trackClickEvent` look alike but take different argument lists. Callers can't easily tell which one fits. I want every call site in the voice-room screens, including room settings, moved to one consistent set of helpers named for what they do. The rounded covers and the recorded events must look and report exactly as they do today.

In the room settings activity, the cover image is drawn with `ImageLoaderUtils.loadRoundImage` in three places. Two are after compression finishes, in `onCompressResults` and `onCompressResult`. The third is when existing room info arrives with a non-empty `coverImageSmall`. All three pass a corner radius of `ViewUtils.dp2px(getApplicationContext(), 4.0F)`. The password toggle reports `open_password_voice` or `close_password_voice` through the seven-argument `SensorsAnalyticsUitl.trackEvent`, with four empty strings and the page `edit_room_list_page`.

The root problem is naming, not behaviour. The search binder does the same rounded-cover load through `loadRoundCorner`. Other screens report the same kind of click through `trackEvent` with four arguments, or through `trackClickEvent` with seven. So one name covers two shapes, and two names cover one shape. I am settling on one rounded-bitmap loader, `loadRoundedBitmap`. For analytics, seven-argument clicks go to `clickWithInvite`, and plain button-on-page clicks go to `clickButtonOnPage`.

I am moving callers onto those names rather than adding overloads beside the old ones, because overloads would keep the ambiguity alive. Here the mapping follows arity. The seven-argument `trackEvent` calls in this activity become `clickWithInvite` with the same arguments in the same order. They do not become `clickButtonOnPage`, which takes only context, event name and page. I still need to look at whether `clickWithInvite` sends exactly what the seven-argument `trackEvent` sent. I also need to check whether `loadRoundedBitmap` treats its radius as pixels, as `loadRoundImage` did, since callers here pass `dp2px` output. If it expects dp, the corners would come out wrong. The same conversion of `trackEvent`, `trackClickEvent`, `trackClick`, `trackPermission` and `loadImage` has to reach the create fragment, the search binder, the live room fragment and probably other screens. After that, the old helpers can probably be deleted once nothing references them.

A test should check three things. First, toggling the password switch still records `open_password_voice` and `close_password_voice` with page `edit_room_list_page` and the empty extra fields. Second, a freshly compressed cover and a loaded `coverImageSmall` both render with the same 4 dp rounding as before. Third, building the project with the old method names removed shows that no caller was missed.